The speed test screen's code has accumulated clutter. It looks up the download and upload text views again in several places, each time into a new local variable, even though the activity already keeps references to them. It also declares an intent variable near the top of onCreate that is only used much later, in the location-settings prompt. This makes the screen harder to read and leaves the meaning of those names unclear. Please tidy this up without changing behaviour. The unit labels ("0\nMbps" / "0\nKbps") and the location-settings prompt must work exactly as they do now.

Right now onCreate declares `Intent intent;` well before anything needs it. Its only assignment is in the branch that runs when the SSID contains "unknown". That branch logs "gps off", builds an intent for `ACTION_LOCATION_SOURCE_SETTINGS` and starts it with request code 202. In the unit-selection code, each Mbps/Kbps branch calls `findViewById` for `downloadTextView` and `uploadTextView` again and stores the results in new locals. There are two such pairs in the initial setup and two more in the block that runs after the start button becomes visible again. Those locals have the same names as the references the activity already holds, so they probably shadow fields. The reader then has to work out which object is being set.

My plan is to declare the intent on the line where it is built, inside the "unknown" check. I will drop the repeated lookups so the branches set text on the existing references. I prefer this to merging the lookups into one local per method, because the activity already owns these views and another copy would just be a third name for the same thing. `findViewById` returns the same view instance, so the text set stays the same as long as the shared references are already assigned when these branches run. I still need to check that they are assigned before the first unit branch in onCreate. The later block probably runs in a callback after setup, so it should be fine, but if either reference were still null there it would now throw where it used to work.

Nothing else in this screen should need to change. Similar small cleanups are going on in neighbouring activities, and they follow the same idea: declare variables where they are used, or return directly. A test should pin down two things. First, switching the stored "sppedval" between "mbps" and something else resets both labels to "0\nMbps" or "0\nKbps", both on launch and after a run finishes. Second, an SSID containing "unknown" still launches location settings with request code 202.